The server config file is one flat list of entries. Scute sand, oyster sand, altar blessing, magma turtle and redstone repair settings sit beside the bubble spell cooldowns and the bedrock pickaxe and shell of encapsulation toggles, with nothing to tell them apart. Admins find it hard to see which options are core mechanics, which tune spells and which switch optional content on or off. The server config should group these options into clear "general", "spells" and "tweaks" sections. Every option must keep its meaning and its default, and the mod must still read each value correctly from its new place.

Right now bakeConfig in CommonConfig pulls every value straight out of Config.server_config by a flat dotted path. Examples are "scutesand.drop", "bubblecd.count" and "bedrock_pickaxe.turtlemy_tweak". It casts each result to ForgeConfigSpec.BooleanValue or IntValue and stores it in a static field. These paths only work because the spec builder probably pushes each option's own group ("scutesand", "bubblecd" and so on) at the top level. Once I wrap those groups in outer sections, every lookup has to carry the outer section name, or get returns null and the cast field ends up null.

I am splitting the options three ways. Scute sand drop, chance and count, oyster sand chance, altar bless count, magma turtle weight and redstone repair value go under "general". The two cooldowns, bubblecd and selfbubblecd, go under "spells". The bedrock pickaxe pair and shell_of_encapsulation go under "tweaks". I could avoid string paths by having bakeConfig reference the spec value objects directly, and that would be sturdier. But every other part of this class reads values by path, so I am keeping that pattern and only prefixing the paths. The inner key names stay exactly as they are, so only the outer nesting changes.

The matching work is in the spec builder, probably in Config or wherever server_config is built. There each group has to sit inside a push("general") / push("spells") / push("tweaks") with a pop for each. The names must match these prefixes exactly, since a typo fails quietly as a null at bake time. Existing server config files from before the change will hold the old flat layout. Forge should correct them to the new structure, but the values users set under the old layout will probably fall back to defaults. That is worth a note for admins. The @SuppressWarnings("unchecked") annotation can stay as it is.

A test should build the server spec and check that each of the twelve paths resolves to a non-null value of the expected type. It should also check that the baked fields hold the spec defaults. That would catch any mismatch between the builder's section names and these lookup strings.